The timer calculator's UI tests repeat the same steps in several places. The astable, DC-astable and monostable test classes each read the result rows out of the components list by hand. Each one also walks through saving to a picked document by hand: click save, catch the create-document request, return a temp file, and read its lines back. When the save flow or the list layout changes, all of these copies have to be edited to match. I want one shared way for these tests to read the listed rows and to save and read back the export. The assertions should stay as they are.

Right now the astable save test clicks ibtn_save itself. It takes the next started-for-result intent, checks that it is ACTION_CREATE_DOCUMENT, and makes a temp file. It hands that file back through receiveResult with RESULT_OK, then reads the bytes as UTF-8 and splits on "\r\n". DcAstableTabTest and MonostableTabTest copy that sequence almost line for line, and their copies skip the action check. Their search helpers each build a list from listView1's adapter with a hand-written loop and a cast to their own row type. The steps are the same and only the element type changes, so the code belongs in one place.

AstableTabTest already holds the static page helper that the other two classes call, so I'll put two more static helpers there. The first returns the adapter's items as a generic List<T>, using an unchecked cast and @SuppressWarnings so each caller keeps its typed return. The second performs the save round trip for a given activity and page and returns the lines. It takes a FragmentActivity and a View instead of a fragment, so that DC-astable can pass the view it gets from page(). I'm keeping the ACTION_CREATE_DOCUMENT assertion inside the shared helper. That way the other two tests now also check the request type, which is a small gain. A separate test utility class is an option, but it would add a file just to do what the existing shared class already does.

A few details need care. The temp file prefix becomes a single "components" for every test, which is harmless. The split still relies on CRLF line endings. Because the helper returns String[], the existing checks on lines[0], the header row and the line count stay exactly the same. The other two classes lose their Intent, Uri, File, Files, StandardCharsets and ArrayList imports, and Monostable also loses ListView. AstableTabTest gains ArrayList and List.

No behaviour in the app changes here, so the current tests are the check. They should still pass unchanged: the title on line 0, the header row, and 3 + 10 lines for the astable and monostable exports.